The ball and particle fields in the popstar actors have names that hide their meaning. "index" holds points, "type" holds a score amount, "row" picks a pop sound, and "locked" and "group" control bonus particles. Readers misread the scoring flow, so the fields should be renamed for what they do, with no change in behaviour.

Right now BallClearRunnable holds a ParticleActor named ball and an int named index. When the particle reaches the score label, run() calls completeEffect and passes that int to scoreLabel.addScore. The int is not an index at all. GameActor.spawnParticles sends it in as "type", which is the bonus taken from getGroup on a ball with locked set. So index, type, group and locked all carry points or a bonus flag. Meanwhile BallActor.row is a queue position that only selects a pop sound, and BallActor.index holds the points shown in the popup.

I am renaming all of them together so the names stay consistent across files. The runnable takes particle and points. ParticleActor switches to setPoints. BallActor gets emitsBonus, bonus, points and popIndex. Board and GameActor update their callers and the comments that mention the old names. The logic does not change, including the points > 0 guard, the sound-index clamp and reset zeroing. Tests should confirm that the score increment, the popups and the pop sounds are unchanged.